In the paid audio-connect request screen, the two confirmation dialogs do not act on the user's choice. Confirming the "not enough gold" prompt should open the wallet. Confirming the payment prompt should send the connect request for the shown amount. The confirm handlers should go through the screen's own wallet and connect actions, so that each button does what it says.

Right now `PayReqAudioConnActivity` passes `InsufficientGoldListener` and `PayConfirmListener`, both imported from a separate `listener` package, to the common dialogs. Its own `goToWallet()` and `requestConnect(long)` are private, so nothing outside the class can reach them. The dialog callbacks `ConnConfirmCallback` and `ConnUserConfirmCallback` also exist, but their `onConfirm` calls `onWalletClick()` and `onConnectRequest(...)`. Those are not the activity's method names, so the confirm path does not reach the activity's real wallet and connect logic.

My plan is to pass these two callbacks to the dialogs in place of the listener-package classes and drop the now-unused imports. I'll point their `onConfirm` at `goToWallet()` and `requestConnect(...)`, and loosen both methods from private to package-private. Package-private is enough only if the callbacks sit in the same package as the activity, which I still need to confirm. Public would also work, but it widens the surface for no gain. I also still need to check whether anything else uses the old listener classes, and whether they should go.

In `ConnUserConfirmCallback`, the field names `uid` and `uid2` are unclear: they hold the activity and the amount. A test should check that confirming the insufficient-gold dialog starts `MyWalletActivity`. It should also check that confirming the pay dialog calls `requestConnect` with the same amount, which shows the progress dialog.